Subtitle styles and regions in SMPTE timed-text files are only recognised when `id` is the first attribute on the element. XML attribute order carries no meaning, so a valid document that writes, say, a colour before the id loses that style or region. Worse, its attributes, including the id, are written onto whichever definition was parsed before it and corrupt it. Every `style` and `region` element should produce its own definition whatever order its attributes appear in. References to it by id should still work, and nested style references and the document-level cell resolution should behave as they do now.

The styling loop walks the element's attributes and creates a new `StylingDefinition` only when index 0 is named `id`. It stores the id explicitly, adds the definition to `mStylingDefinitionList`, and sends every later attribute into `mStyling`. If `id` is not first, no definition is created. `mStyling` still points at the previous style, so this element's attributes overwrite that one's, including its `id`, because an `id` at a later index falls through to the generic `setAttribute` branch. The region loop has the same `i==0 && "id"` gate in front of `mRegion`, which causes the same loss and corruption there.

The cause is treating attribute position as the marker for a new element. What actually marks a new definition is the element itself, so I want to key creation on `i == 0` together with `xmlParser.getName()` being `style` or `region`. The first attribute of each such element then starts a fresh definition no matter what it is. The id no longer needs special handling: it is a non-`style` attribute, so the generic branch stores it. That also means the `style` reference check has to run for index 0 as well. Today it lives in the `else` branch of the id test, so a nested `style` reference that happens to come first would otherwise be skipped. I am not using a scheme that looks ahead for the id, because creating the definition and then filling it in as attributes arrive keeps the existing flow.

There are some edge cases. A `style` or `region` element with no attributes still creates nothing, which matches today's behaviour. A nested `style` reference still copies only definitions already in the list, so forward references stay unresolved, as documented. The reference copy skips `id`, so a referenced style's id cannot overwrite the new one whatever the order. For regions, `cellResolution` is still copied in first so the region's own value overrides it. The rest of the region loop, below the part I am editing, still needs a look to confirm the id ends up stored there too. The parser probably reports `xml:id` under the local name `id`, and that should be checked.

Tests should parse styles and regions whose `id` comes after other attributes, and check three things: each yields its own definition with the right id and values, the previously parsed definition stays unchanged, and a later reference by that id resolves. They should also cover a nested `style` attribute placed first, and a region whose own `cellResolution` overrides the document value.